Removing a role's grant on a layer resource fails, so re-saving a user's or role's authorization that includes a layer (partition) cannot replace the old layer grant. Re-granting should cleanly swap out the previous layer grant, so the right partition permissions show up at the next login.

The named query LayerResourceGrantDAO.deleteLayerGrant is a bulk HQL delete. It filters on the path expressions t.role.id and t.layerResource.id. The entity imports NotFoundAction, so these associations are probably marked as not-found tolerant. In that case Hibernate cannot read the foreign key column directly and has to add an implicit join, and a bulk delete does not allow joins. That is most likely why the delete breaks. The same path-navigation problem shows up in RoleDAO, where the permission lookups are being changed to use explicit joins.

I could switch to a native SQL delete, but that ties the query to table and column names. Instead, I will match the association against a subquery: t.role in (from Role r where r.id = :roleId), and the same pattern for LayerResource. This stays in HQL, needs no join in the delete itself, and keeps the :roleId and :layerId parameters, so callers do not change. When nothing matches, it should simply delete zero rows.

Tests should check two things. First, granting a user authorization twice, the second time with a layer, replaces the field grant and yields a partition permission at login. Second, role saves that carry a partition map should leave the expected layer grants behind.